Several row-reading query classes in app.ui2, IncomeExpenseQuery2 among them, find their column positions through androidx.room.util.SQLiteStatementUtil. We want these queries to stop depending on that Room utility and use the project's own column-lookup helper instead. Nothing the user sees should change. Each query should still find its 16 entry columns by name and still fail clearly when a column is missing, and IncomeExpenseQuery2 should still return an empty list when there are no rows. The goal is to keep the data layer building and behaving the same once that dependency is gone.

Right now IncomeExpenseQuery2 prepares its statement and then resolves sixteen column positions (m through m16) before it reads any row. It does this by calling SQLiteStatementUtil.getColumnIndexOrThrow for "id", "date", "expense", "income", "notes", "bill", "category", "icon", "subcategory", "paymentMethod", "reminder", "reminderInterval", "reminderEntryDate", "accounts", "isDeleted" and "deletedDate". The loop then reuses those positions for every row it steps through, so the only thing tying this class to androidx.room.util is that one lookup. I want that import gone and the lookup routed through com.bumptech.glide.c_2.m, which takes the same arguments, a statement and a column name, and returns an int. The name c_2 is unclear, and I still need to check its body. It probably does the same case-sensitive lookup and throws for an unknown name, but I should confirm that rather than assume it.

The same pattern appears in ExistingEntryQuery, EntryLoader and ReminderQuery. I am changing all of them together so that no query class keeps the old import. I considered a small local wrapper around the old utility, but that would keep the very dependency I am trying to remove. Swapping the call site by site is the most direct fix: each line keeps its column name and its variable, so the mapping from name to field cannot drift. In this file I import c_2 at the top to match how the other calls read. ExistingEntryQuery uses the fully qualified name instead, which comes to the same thing.

The main risk is the edge cases. If c_2.m returns -1 for a missing column instead of throwing, every later read would use a bad index and fail quietly. The resolve-once-then-loop structure does not change, and neither do the empty-result path in this file or the single-row behaviour in the other loaders. The order of the sixteen lookups matters only in that each position has to line up with the field it fills, and none of those pairings change.

A test should run this query against a table holding every entry column and check that each field of the result comes from the right column. It should confirm that a query with no rows gives an empty list rather than null. It should also confirm that a statement missing one of the named columns fails, instead of giving back wrong data. The same column-mapping check is worth running against the other loaders.